The error classifier still keeps its credential, unreachable and session patterns in a project-local wrapper type, while code around it is moving to the standard Kotlin types. The wanted outcome is for these three shared patterns to be ordinary Kotlin regular expressions, so every caller uses one type.

ErrorClassifier exposes three public static pattern constants, CREDENTIAL_PATTERN, UNREACHABLE_PATTERN and SESSION_PATTERN, all built from case-insensitive alternations. They are typed as TextPattern, a local wrapper. Other code is being moved to the standard library: DeferredTask now takes a kotlin.text.Regex and calls matchesAt on it, and ImportTask reads ExportUi.pattern as a Regex. Keeping TextPattern here would leave these constants as the odd ones out. I will retype the three fields as kotlin.text.Regex and build them with new Regex over the same strings, importing kotlin.text.Regex next to the existing java.util.regex.Pattern import.

The pattern strings do not change. The flags stay inline as (?i) in the text, so no RegexOption is needed. Callers of these constants, probably in the classify logic and elsewhere, still need a look: any TextPattern-specific method they call must map to a Regex method such as containsMatchIn. A test should check that sample messages such as "401", "timed out" and "会话已删除" still fall into the same categories.